On the event badge settings screen, submitting does nothing after the view is recreated, either on a state restore or when returning from the back stack. The badge and social panels are visible, but their edits are never saved. Submitting should work every time the screen is shown.

Today onViewCreated builds the panels only when savedInstanceState is null, from the first config emission. On a restore, the child fragment manager re-creates the panel fragments itself. mBadgePanelFragment and mSocialPanelFragment stay null, so submit silently skips them. The same thing probably happens when the view comes back from the back stack: savedInstanceState is null there, so the subscription runs again and may add duplicate panels. The real question is not whether there is saved state. It is whether the child manager already holds the panels.

So I look up both fragments from getChildFragmentManager() with findFragmentById, using R.id.badge_edit_panel and R.id.social_settings_panel. I subscribe to getApplicationConfig only when the badge panel is missing. I key the check on the badge panel alone, which assumes the two panels are always added together; the code that adds them still needs a check on that. A test should recreate the view, once through a state restore and once through a back-stack return, then submit and confirm both panels' values are saved and no second panel appears.